In the word processor, two cases misbehave. When the view is in type-2 mode and the early relayout path runs, the editor stays stuck in a forced-scroll state. When undo or redo takes the fast path for an edit-mode-2 text view, the end-of-operation bookkeeping is skipped. These cases should leave the view and handler in the same state as a normal operation.

In the branch where the view state type is 2, the code marks the AltRootNode as needing layout, posts an invalidate and returns immediately. Any later cleanup in the method never runs, so a force-scroll flag set earlier stays on. That probably causes unwanted scrolling after the next layout. The smallest fix is to call setForceScroll(false) on editorView just before that return, so this early exit matches the normal exit. I could move the return or restructure the method, but I want to leave the rest of the flow untouched.

The undo and redo methods each have the same kind of shortcut. When stv is in edit mode 2 and the pending edit has type 1, they call undo() or redo() on the undo manager and return. The handler then never hears that the operation finished. I'll call handler.setEndForURPCC with 0 for undo and 1 for redo, guarded by a null check, since handler may be absent there. A test should check that the shortcut paths put the handler in the same end state as the regular paths, and that a null handler causes no error.